The recurring-buy interstitial component no longer lines up with the types it wires. It declares its activity provider, injectActivity and getActivity against ProfileActivity2. Its six lookup wrappers implement an unclear type, a_2. It calls RecurringBuyInterstitialInjector.inject when it sets the interstitial presenter. Sibling components are being moved onto the shared BaseActivity type. This one needs the same: it should use BaseActivity, have its wrappers act as ordinary javax.inject providers, and set the presenter through the injector's setter, so that it compiles and reads like its siblings.

Today the interstitial component imports ProfileActivity2 and uses it in five places. It types activityProvider as Provider<ProfileActivity2>. It exposes injectActivity(ProfileActivity2) and a getActivity() that returns one. It routes the shared field injection through a private injectProfileActivity2 that takes and returns that type. The class comment and the comment on the shared injection method also name it. The six nested wrappers (VersionCheckerProvider, StateProvider, CustomerInfoProvider, CustomerProvider, RepositoryProvider, ManagerProvider) implement a_2, and the meaning of that name is unclear. The interstitial-specific injection finishes by calling RecurringBuyInterstitialInjector.inject with interstitialPresenter().

The need is consistency with the code around it. The article, markets-edit and recurring-buys components are all moving their activity type to BaseActivity. The recurring-buys component pairs with this one, and its comment says it mirrors this one. If this component alone keeps ProfileActivity2, it probably stops matching the RecurringBuyInterstitialComponent2 interface it implements, and it stops matching whatever activity holder feeds activityProvider. I still need to check that the interface now declares injectActivity(BaseActivity) and getActivity() returning BaseActivity. Otherwise the @Override annotations will fail.

I am keeping the fix to a straight type substitution. I am not restructuring the component. The private helper keeps the name injectProfileActivity2, and only its parameter and return types change. The siblings make the same choice, and renaming the helper too would widen the change for no behavioural gain. The four ViewFieldInjector calls inside it stay exactly as they are: analytics, customer store, presenter from modelProvider and app info. BaseActivity must therefore expose the same injectable fields that ViewFieldInjector writes. That is worth confirming.

For the wrappers, implementing the raw javax.inject.Provider fits what the existing comment already says. get() returns Object because the class implements the raw type. Provider is already imported. I could add type parameters, but that would turn a naming fix into a change of signatures. Assigning a raw Provider where a typed Provider<X> is expected still compiles, with an unchecked warning, so the wiring that takes these wrappers keeps working. I should still look over those assignment sites to make sure they accept a Provider rather than a_2 specifically.

The presenter call changes from inject to setPresenter. RecurringBuyInterstitialInjector needs a static setPresenter that accepts the interstitial activity and the presenter type interstitialPresenter() returns, and I have to confirm it exists with that signature. The base fields are still set first and the presenter last, so ordering is unchanged. Other callers of the old inject name, if any remain, need the same update. The comment on the shared injection method says the interstitial path repeats its calls. Both paths set the same four fields, and that remains true.

A test should pin down three things. The component builds and satisfies its interface with BaseActivity. Injecting through injectActivity sets all four base fields on a BaseActivity. Injecting the interstitial activity sets those four fields and also a non-null presenter. I would also check that getActivity() returns the instance that activityProvider supplies, so the provider swap does not quietly break the activity handed to the router and SignInView.